The shared click listener in the handlers package spells out every class it touches by its fully qualified name inside the switch cases: activities, intents, widgets, the binding type and the ads class. That makes each case long and hard to scan, and it hides the actual logic behind package paths. I want the file to read like ordinary Android code, with the referenced classes brought in at the top and referred to by their short names in the body. Behaviour must not change at all; this is purely a readability cleanup that makes later edits to the per-screen cases less error-prone.

Today ClickHandler implements View.OnClickListener and switches on its type to decide which screen it is serving. Each branch casts target to a concrete class and does something with it: case 3 casts to an Activity and starts FruitResultActivity with a new Intent, case 4 calls playerHolder.play on a LetterEach2Activity, case 5 sets the alpha of the v field on kr to 1.0f, case 6 toggles play-all on SentListActivity, case 7 hides two views from UserDictActivity's binding, and case 8 handles play-all on WordListActivity. Every one of those type references is written with its full package path, while only View is imported.

There is no functional defect here; the need is legibility. Lines like the intent construction in case 3 or the double cast in case 7 run long enough that the real intent of the branch is buried. The obvious cleanup is to add imports for Activity, Intent, TextView, ConstraintLayout, EventParamsBuilder, kr, and the five app activities, then shorten each reference. I considered leaving the fully qualified names only where a short name might be ambiguous, but none of these simple names collide with each other or with View, so importing all of them is fine. The class kr has an unclear name; I keep referencing it as-is rather than guessing at what it represents, and the comment on case 5 already says what it is used for.

Edge cases are about not accidentally changing semantics. Casts must stay exactly the same types: the Activity cast in case 3, the TextView cast on binding.adsCore and the ConstraintLayout cast on binding.upPolicy in case 7. Those casts exist presumably because the binding fields are typed more generally, so I must not drop them while shortening. View.GONE stays as it is, and the rest of cases 6 and 8 — the isPlaying checks, the "\u25B6" text, the mediaPlayer release — is untouched. I should also make sure no other part of the file already declares a local or nested type with one of these simple names, which would shadow or clash with a new import; that still needs a quick look through the whole file.

Nothing outside this file has to change, since imports are local and the compiled references are identical. The import block should group Android, AndroidX, and app/library imports so it stays tidy.

For testing, the behaviour should be pinned rather than new logic: a click with type 3 still launches FruitResultActivity, type 7 still sets both views in the user dictionary binding to GONE, type 5 still sets alpha to 1.0f, and the play-all toggles in types 6 and 8 still flip isPlaying. A successful compile plus those existing behaviours unchanged is the real check.